Loading the stored ad server credential can only happen through the `loadCredential` extension on `Activity`. Code that launches coroutines from a body object has nothing to pass for it. The credential load should be usable as a coroutine body, as the other config helpers now are.

Today `loadCredential` is a suspend extension on `Activity`. It reads and parses the credential with the given `Gson` on `Dispatchers.IO`, then calls `onResult` after `withContext` returns, so the callback runs on the caller's dispatcher. Callers that hand a coroutine body around have no object to hold the activity, the Gson and the callback together. The sibling helpers for the URL, clearing, saving and client building are getting the same kind of wrapper, so this one should follow the same pattern.

I'll add a small class that stores the activity, the Gson and `onResult`. It implements `suspend (CoroutineScope) -> Unit` and its `invoke` simply delegates to `activity.loadCredential`. The scope argument is not used, which is fine because the extension does its own dispatch. Keeping the extension unchanged means direct callers still work. A test should check that invoking the task calls `onResult` exactly once, with null when nothing is stored, and not on the IO dispatcher.